When a message fails to parse, the helper methods throw a type whose name reads like a UI dialog, not like a parse error. Callers can't tell what went wrong. Failures should surface as a clear I/O-style exception about an invalid message. The UTF-8 check should strictly reject malformed input.

Today `isUtf8` hands off to `Utf8.isValidUtf8`. The three frame and bytes parsing helpers throw `ErrorDialog.parseFailed()` when `readFrameWith`, `readFrame` or `readBytesFully` return false. `isDeferred` asks `AbstractMessage.isDeferred()`. The `Parser` and `DataSet.Builder` signatures are moving to `InvalidMessageException`, an `IOException` with a `parseFailed()` factory. So this class has to throw that type too, or its callers' catch blocks stop lining up. Keeping a thin wrapper around the old dialog type would only preserve the confusing name. On the message side the flag is now `isPartial`, so `isDeferred` should forward to it and keep its own name.

For UTF-8 I switch to `Utf8Validator`. It rejects overlong forms, surrogates and values past U+10FFFF, and it returns false when a multibyte character is cut off at the end. Other uses of `ErrorDialog`, `Utf8` and `isDeferred()` across the project still need a look.

Tests should pin down a few things. A failed parse should throw `InvalidMessageException` with the message "Failed to parse the message." `isUtf8` should accept an empty array and plain ASCII. It should reject C0 80, ED A0 80, F4 90 80 80 and a truncated sequence.